Theme templates build their transition filters through more than one entry point, so the filter a transition type gets depends on which call a template happens to use. Every template, including this PAG title transition, should get its filter from one shared place that builds the right filter for the type.

Right now createTransition here calls TransitionFactory.create(TransitionType.PAG_HALO7). Other templates do the same, and at least one Kotlin template uses TransitionFilters.initFilters instead. TransitionType is becoming a class that records, for each type, the filter class that draws it, and downloaded types are added to it at runtime. So I want a single factory that asks the type for its transition class and builds an instance with the type. If that reflective construction fails, it falls back to a plain TransitionFilter, and a null type is treated as NONE. Keeping a per-call-site mapping would not cover downloaded types.

In this file the transition type stays PAG_HALO7, and the override keeps its nullable TransitionFilter? return type. Only the import and the factory call move to TransitionFilterFactory.create. I still need to check every remaining TransitionFactory and TransitionFilters caller across the project. A test should pin down that createTransition returns an instance of the filter class that PAG_HALO7 declares, for any index.